The footer's FREE label appears only when the price is a zero with no decimal places. A zero price such as 0.00 is formatted as an ordinary amount. Every zero price, whatever its scale, should show the uppercase FREE label. Users should see free items labelled consistently.

Right now RalriVioFooter decides on the FREE label by comparing BigDecimal.ZERO with component.price.value using Kotlin's ==. That calls BigDecimal.equals, which compares scale as well as value. So only a zero of scale 0 matches. A price of 0.00, which is probably the usual shape when amounts come from a backend or a currency parser, falls through to format() and prints as a number instead of FREE. The existing comment even states this scale-sensitive behaviour.

I could use compareTo() == 0 against BigDecimal.ZERO, but signum() == 0 reads more directly and ignores scale too. Because value is nullable, the safe call keeps the old behaviour for null: null?.signum() is null, which is not 0, so a null price still goes to the else branch, just as ZERO == null was false before. I also need to update the comment. A test should check that 0, 0.00 and 0E+3 all produce the FREE label, and that a null price and a small positive price such as 0.01 do not.